When generating web.xml, servlet entries always put description and display-name before servlet-name. That order is invalid for J2EE 1.3 descriptors, whose DTD requires servlet-name first, then display-name, then description. Generated J2EE 1.3 WARs should pass descriptor validation. Older-format output should stay as it is.

Right now addServlet always builds the servlet element as optional description, optional display-name, then servlet-name and servlet-class, followed by load-on-startup when it is set. The module already tracks m_j2ee13, so it knows which descriptor flavour it is writing. The servlet element ignores that flag, so a 1.3 web.xml gets child elements out of DTD order. Strict parsers or deployers will probably reject it.

I'll branch on m_j2ee13 only for the leading children. For 1.3, emit servlet-name, then display-name if present, then description. For the other case, keep the current description, display-name, servlet-name order exactly. servlet-class and everything after it stays shared. I'm not reordering unconditionally, because that would change the output for non-1.3 descriptors that people may depend on. A null display-name or description must still be skipped in both branches. Tests should check the child order for each flag value, with and without the optional fields.